Other parts of the widget code reach these Glance helpers under different names than the ones the utility class defines. They call them as toSp, plus, verticalPadding, verticalPaddingForSize and verticalPaddingForLayout, and they pass WidgetSize and ChartSizeClass values. So the callers and this class do not line up. The class should answer to those names and take those types, with no change in what the helpers return.

Today getSpacingDp takes an `ea2` and maps ordinals 0, 1 and 2 to 3, 4 and 5. Any other ordinal goes to `c.l()`, and 0 is returned if that returns. getTextSizeFor switches on the ordinal of an `ib4`, using the density class derived from `f`. Those parameter types no longer match what callers hand in, which are WidgetSize and ChartSizeClass values. Callers also reach several members by other names: toSp instead of packSpInt, plus instead of plusElement, and three verticalPadding variants. Because the two signatures change, any remaining caller that still passes the old types needs a look and has to move over as well.

I prefer thin forwarding methods over renaming the existing members. Renaming would break whatever still calls packSpInt, plusElement, getHorizontalPaddingDp, getSpacingDp or getTextSizeFor, so I keep both sets of names. Each forwarder simply delegates, so behaviour stays exactly as it is. That includes the ordinal fallthrough to `c.l()` and the reuse of horizontal padding for kinds 5 and 6. The odd part is that verticalPadding returns the horizontal padding. I leave that as the callers expect and do not invent a separate vertical value. A test should pin down that each alias returns exactly what its target returns for the same inputs. For getSpacingDp that means ordinals 0, 1 and 2 still give 3, 4 and 5.